Text styling picks up its font family through several differently named accessors across the codebase: FontUtils.defaultFontFamily() in the game screens, and elsewhere currentTheme(), current(), bodyFamily(), a(), and so on. They all mean the same thing, the app's default font family. This inconsistency makes the code hard to read and easy to misuse. It is also unclear whether a given call site is meant to follow a theme or use the default. Every text style that asks for the standard family should use one consistently named accessor. Rendering should not change.

In GameScreensKt, every text block builds its style the same way. It takes FontFamily.DEFAULT as the system family, then gets a FontFamilyRef from FontUtils.defaultFontFamily(), then sets a weight, an sp font size and a packed line height. The call sites are the primary-colored label next to the 24dp icon, the name placeholder and its companion text, the no-session message, the empty-list message, and the 12sp selectable label whose color switches on `selected`. None of them needs anything but the default family.

The problem is naming, not behavior. Across the other text-rendering code, the same lookup goes by defaultFontFamily, currentTheme, current, bodyFamily, defaultFamily, and a single-letter a(). A reader can't tell whether currentTheme() or current() track something dynamic, or whether they just return the default. I want one name, defaultFamily(), used everywhere the default family is requested. Then a grep finds every consumer, and a name like current() no longer suggests theme-awareness that isn't there.

I pick defaultFamily rather than keeping defaultFontFamily. One owner, ThemedContentLambda's FontFamilies, already exposes defaultFamily(), and the shorter name reads fine next to FontFamily.DEFAULT. It also matches what the other call sites are converging on. In this file the change is only the accessor name at the six call sites. The receiver FontUtils, the FontFamilyRef type, the weights, sizes and line heights stay exactly as they are. I am not touching the SystemFontFamily defaultFamily local. It is a separate variable that holds FontFamily.DEFAULT, and it just happens to share the name.

The declarations on the accessor classes have to be renamed or aliased, and every other caller has to move with them. Some other files also switch their receiver, from FontFamilies to Fonts, so that class's method probably needs a look too. I still need to check that the old bodyFamily() and currentTheme() really returned the same value as the default. If any of them resolved a theme-specific family, renaming it would quietly change which font appears in those spots. The compiler will catch any site I miss, because the old names go away. Anything reached reflectively or through generated code still needs a search.

For tests, a screenshot or style assertion on a couple of these texts should show the same family, weight and size before and after. Examples are the no-session message at 18sp medium and the placeholder at 15sp normal. A unit check that FontUtils.defaultFamily() returns the same reference the old accessors did would pin down that the rename keeps behavior the same.